In the address book, local search finds friends, but tapping a friend in the search results does not open that friend's detail page as it does elsewhere. A found friend should open their page, and the contacts test should cover this.

The search results come from contacts built in the ContactDao parsing loop. That loop sets name, mobilePhone and type to ChatType.friend, but it never sets isFriend. The click handling probably routes on isFriend to decide whether to open the friend's page, so search hits are not treated as friends and tapping one does nothing useful. Setting isFriend = true where each friend contact is built fixes this at the source, and every screen that reads the flag gets it. The other option would be to special-case the search screen's click handler to check type, but then the flag stays wrong for any other caller, so fixing the data is cleaner.

In ContactsTest I extend the search scenario. After typing "李" and waiting for "李安保", the test clicks that result and asserts that the next activity from StandIns.next() is a FriendDetailActivity. This pins down that a search result leads to the friend's page.